The groups home screen crashes or shows nothing when it opens. Its post-editing state, pager adapter, groups data source and network monitor are declared but never supplied, so the first use fails. On resume it also skips the framework's own resume handling. The group detail screen has no way to learn which group the user opened, so it cannot choose between member and join-request views. The home screen should get its collaborators from the app's dependency graph, reload groups on every resume, and expose the open group.

Right now GroupHomePageFragment extends BaseListFragment and declares state, pagerAdapter, groupsDataModel and imageLoader as bare lateinit properties that nothing assigns. So the onResume call to groupsDataModel.loadGroups() inside lifecycleScope.launch would throw an uninitialized-property error. onResume also sets a flag G to true, whose purpose is unclear, instead of calling super.onResume(), so the base lifecycle work never runs.

Rather than building these objects by hand in the fragment, I'll make it a Hilt entry point over BaseBindingFragment, extending the generated Hilt_GroupHomePageFragment, and mark the four fields @Inject. This matches how GroupCreationFragment and GroupFragment are being moved. The groups data source becomes the singleton GroupsModel, imported under the existing StreaksAdapter name as an alias so the field's type name stays the same. GroupsModel fetches groups for state.userId and exposes loadGroups(). The imports for PostEditingState and NetworkMonitor move to their state and network packages, and lifecycleScope needs its own import. onResume will call super.onResume() first and keep relaunching the load, so changes made on other screens show up when the user returns.

For the group screen, I'll add a nullable currentGroup to the companion object. It is null until a group is opened, and the group screen must handle null by doing nothing. The reference in GroupFragment still needs a check that it resolves to this fragment's companion. Tests should confirm that injection fills every field before onViewCreated, that resuming triggers exactly one loadGroups call, and that a non-member group leads to the join-request view.